VideoRendererEventListener declares onVideoEnabled and onVideoDisabled with a parameter of the unclear type q5.d_2, while the rest of the interface already uses ExoPlayer types such as Format. The wanted outcome is that both callbacks take ExoPlayer's DecoderCounters. Implementers then know what they receive, and the interface matches the library types used elsewhere in the codebase.

Right now the two counter callbacks, onVideoEnabled and onVideoDisabled, take a q5.d_2. The name tells an implementer nothing, even though the interface already imports com.google.android.exoplayer2.Format and is plainly built around ExoPlayer. The value passed there is probably ExoPlayer's decoder counters, and naming it com.google.android.exoplayer2.decoder.DecoderCounters states what the callbacks carry. I'm using the fully qualified name in both signatures rather than adding an import, which keeps the edit to the two parameter types. Neighbouring files are moving their odd names to real library types in the same way, so this fits.

The other methods in the interface keep their current signatures. Every implementer has to change its override parameter types to match. That probably includes the handler-posting dispatcher class further down, which needs a look. Every caller that passes counters has to pass a DecoderCounters, or it will not compile. Compiling every implementer is the check that matters. A test should then pin down that the dispatcher passes the same counters instance through to the listener for both enable and disable.